When the advisor custom-check utilities build the list of download URLs from a jar's class-path entries, the list can carry entries left over from an earlier jar or call. The extra URLs lead to wrong class loading or downloads. Each pass should produce only the URLs for the current jar.

In two places in AdvisorCustomCheckUtils, the code reads the class-path entries for jarFileName through ioUtils.getClassPathEntry. It then appends dowanLoadURL plus each entry to urlVector. Nothing clears or recreates urlVector before that loop. Where urlVector lives and whether it is reused still needs a look, but it is probably a field or a variable that outlives one jar. If so, it is not reset between uses, so URLs from a previous jar pile up, and the caller gets duplicates and stale paths.

The smallest fix is to give urlVector a fresh Vector right before each loop, in both spots. I prefer a new instance to calling clear(). If an earlier vector was handed off to a consumer that still holds it, clear() would wipe that consumer's data. A new instance also covers the case where urlVector was never initialised. I should check whether anything else writes to urlVector between assignment and use.

A test should run the logic for two different jars in turn. It should confirm the second result holds only that jar's entries, each prefixed with dowanLoadURL, and no leftovers from the first.